Saving an animated GIF from the image viewer sometimes copies the wrong file or fails outright. The GIF branch looks up Glide's cached file using a different URL variable than the one used for the saved file's name, so the saved file may not match what is on screen. The file-copy helper also never closes its output stream, which can leave saved files incomplete and leak file handles. Saving a GIF should reliably produce the correct, fully written file.

In the save path, the static drawable branch writes the bitmap, and the GifDrawable branch calls GlideUtil.getImagePath with url1. The destination name, though, is built from getImgName(urlReult). So the cache lookup and the file name use two different variables. If url1 is not the resolved URL Glide actually loaded, the lookup can miss or return another image. I'll pass urlReult to getImagePath so the source and destination refer to the same URL. It's worth confirming that urlReult is the exact key Glide loaded with.

In copyFile, the FileInputStream is closed only on the normal path, and the FileOutputStream fs is never closed at all. Buffered data may not be flushed, and an exception leaves both streams open. Adding a finally block would work, but try-with-resources around both streams is shorter and closes them in reverse order even when an exception is thrown. The outer catch stays as it is. A test should save a GIF, then check that the saved file's size matches the cached source and that it decodes as a GIF.